The CPOS state task still writes its outstation result through the old session names: the CPOS flag setter and the CPOS details object. The session interface is being reshaped around the post-to-pre form, with an outstation flag and an address-data section, so this task needs to record the same result through the new accessors.

Today the task sets the flag to "Y" with setCposStateFlag and then fills the CPOS details with the state value and the stateDetails string. That only happens when stateDetails parses to an array, and the dialog still shows for any non-empty stateDetails. On failure it sets the flag to "N" and sends the caller's error text, not the server message, to subscriber consent. The AadhaarSession interface is being rewritten, and StateLookupTask and PostToPreCifConfirmationFragment are moving to setIsOutstation/getIsOutstation and getAddressData, with setCposState and setStateHashMap there. So the old calls here probably no longer compile.

I will keep the control flow exactly as it is and only retarget the calls: setIsOutstation for the flag, and getAddressData().setCposState and setStateHashMap for the details. The fragment reads getIsOutstation, so writing the same field keeps the "Y"/"N" logic consistent. A test should check that a parsed array sets "Y" and stores both values, that a non-array string leaves the flag alone but still shows the dialog, and that failure sets "N" and passes this.errorMessage.